The WebViewClient360 tests build their own tapped-link WebResourceRequest inline. Now that the web view screen runs for real in the screen tests, other tests need that same "user taps a page link" request too. Each test should not carry its own anonymous copy. The client tests should use the shared helper that describes how the app's screens are driven, so every test fakes the link the same way.

Right now the `load` helper in WebViewClient360Test builds an anonymous WebResourceRequest. It parses the url, marks it as a main-frame GET with a gesture and no redirect, and returns empty headers. It then passes that request to `client.shouldOverrideUrlLoading` with a fresh WebView. The screen tests are starting to open WebViewFragment and will probably want to tap page links the same way. So I'm moving that construction into AppScreens as `pageLink(url)`, which already holds launch, navigate and wait, and documenting it as the link a WebView hands its client. A test-local helper or a copy in each test would drift apart.

In this test, `load` just calls `AppScreens.pageLink(url)`. The Uri, WebResourceRequest, Collections and Map imports go, and the AppScreens import comes in. The request fields stay exactly as they were, so the existing assertions on which URLs the client intercepts should behave as before. The AppScreens side needs the matching imports. No new test is needed. The current WebViewClient360 tests passing unchanged is what pins this down.